When the taxi map opens from the travel screen's taxi tab, it is not centred on the chosen city (for example 珠海). It should open centred on that city at the saved zoom, so that my position and the nearby free taxis appear in the right place.

The controller splits the saved city geo string and parses its first two fields into d_x and d_y. It then builds the centre as GeoPoint((int)(d_x * 1000000D), (int)(d_y * 1000000D)). The old comment assumes the fields are plain degrees and that the first one is latitude. But UserApp.saveCityInfo probably stores "longitudeE6,latitudeE6,zoom". That would make two mistakes: the values are already microdegrees, so scaling them again by a million goes past the int range and the cast clamps them to Integer.MAX_VALUE, and the first field is longitude, not latitude. So the centre ends up somewhere meaningless.

I will keep the parsing as it is. I will pass (int)d_y as latitude and (int)d_x as longitude with no scaling, and correct the comment so the next reader knows the stored format. I still need to check that saveCityInfo really writes the fields in that order and scale, and whether other readers of the same string have the same bug. A test should open the map for 珠海 and check that the map centre matches the saved city coordinates.